The drag gesture handler refers to Unit, Continuation, the coroutine suspension marker and the pointer scope through unclearly named types. Its invoke override should use the standard Kotlin and Compose types, matching the PointerInputEventHandler interface and the other pointer handlers.

Right now DragGestureHandler2 imports p6.Unit, t6.Continuation, u6.CoroutineSingletons and mcp.PointerScope, and its invoke override takes a PointerScope. The interface it implements is androidx's PointerInputEventHandler, whose block probably receives a PointerInputScope. Neighbouring handlers such as PointerGestureHandler are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and androidx PointerInputScope in the same step. I want this handler on the same types so all of them agree. The q and q0 imports for DragBlock, Gestures, ViewConfig, AnimatedValue and MutableState stay as they are for now.

The body should behave as before. When enabled, it builds the EffectHandler and runs the drag detector. A COROUTINE_SUSPENDED result must go back to the caller unchanged, and anything else becomes Unit. The risk is that the suspension check and the Unit value must both resolve to the kotlin types after the swap. If they don't, a suspended call could be swallowed and the coroutine would never resume. I still need to check whether mcp.PointerScope is referenced anywhere else. PointerDragHandler, for instance, still takes v1.v_2 as its scope, so that one is probably not settled yet. A test should pin down two cases: a suspending detector's marker is passed straight through, and a completed or disabled run returns Unit.INSTANCE.